Back-stack entries in this event handler are typed by an unclear name, v2.j, rather than the navigation library's NavBackStackEntry, while the surrounding screen code is moving to the library type. Left alone, the two disagree: entries passed in from the updated screens and callbacks would be cast to the wrong type. The handler should accept and work with NavBackStackEntry so that back-stack popping and handing entries on keep working.

Today the tag-17 constructor takes a navigator state (v2.m_2) and an entry typed v2.j, and keeps the entry in the untyped field second. When tag 17 runs, it locks on navigatorState.a, walks the current entries and copies each one until n8.j.a reports a match with the given entry, then writes the shorter list back. So the matched entry and everything after it are dropped, and if there is no match the list is unchanged. Tag 18 casts second to v2.j and passes it to w2.n_2.e with false. Because second is an Object, a type mismatch only shows up at the cast, as a runtime ClassCastException, not at compile time. That is why the constructor parameter and all three casts, including the per-item cast in the loop, have to move to NavBackStackEntry together with the lambdas, factories and handlers elsewhere that now produce that type.

I keep this to a type change and leave the truncation logic, the lock and the false flag exactly as they are. Two things still need a look: whether w2.n_2.e and every caller that builds this handler with tag 17 already use NavBackStackEntry, and whether equality through n8.j.a behaves the same for the library type. A test should check three things. With the entry present, tag 17 removes it and everything after it. With the entry absent, it leaves the list untouched. Tag 18 forwards the same entry with false.